The generated XMLBeans implementation classes still carry explicit casts on getListValue(), on getIntValue() lookups and on toArray() calls that are now redundant. They add compiler noise and hide real type problems. The accessors should read cleanly and behave exactly as before.

In this class, the List-array accessor walks targetList by index. For each element it casts to org.apache.xmlbeans.SimpleValue, calls getListValue(), and casts that result to java.util.List. The single-element accessor also casts target.getListValue() to java.util.List before returning it. Probably targetList and target are already declared with a SimpleValue-compatible element type, and getListValue() probably already returns a List. If so, both casts are redundant and only clutter the code or draw warnings. I still need to confirm both declarations before dropping the casts.

I will remove the casts and leave everything else alone: the synchronized block, the fixed-length loop, and the IndexOutOfBoundsException path. Removing a cast the compiler can already check changes no behaviour. The same cleanup belongs in the sibling Impl classes that use getListValue(), getIntValue() and typed toArray(). A test only needs to pin down that the list-valued getters return the same values as before, including the out-of-range index case.